The DCOSDApi interface declares its methods with placeholder parameter names such as p0 through p5. Implementers and callers cannot tell what each Long or boolean argument means. Give every parameter a descriptive name so the contract documents itself. Signatures and behaviour must stay the same.

Today DCOSDApi declares addOrModifyRemoteOffice, modifyReplicationPolicy, isDomainUsedInOSD and credentialStatusInOSD with positional names like p0, p1, p2. addOrModifyRemoteOffice is the worst case: it takes three Longs and two booleans in a row, so swapping two of them would compile without complaint. I'm renaming them to branchId, customerId, settings, modify, enabled, userId, then policyId, resourceId with domainName, and credentialId. These should match what the implementations and callers actually pass. I still need to check them, because the names are my reading of intent. Sibling interfaces like AuthTokenAPI and FeatureTrackingAPI are getting the same treatment, so the naming style stays consistent.

Parameter names are not part of a Java method signature. The types, order, return types and throws clauses stay exactly the same, so implementers and callers need no changes and binary compatibility holds. An implementation may keep its own parameter names. That is harmless, though aligning them would be nicer. No behavioural test applies; a clean compile of the implementing classes is the check.